On a model's page, the toolbar's Lists button opens a sheet that shows only bare list names. It has no title, no model counts, and no sign of which lists already hold the model. The model options panel has its own "Add to list" page, which draws its list rows differently again. The two ways of adding a model to a custom list should show the same sheet: a proper top bar with the title and the number of lists, then one row per list with its name, item count and a check when it holds the model. Users should get one consistent experience wherever they open it.

Today there are two separate renderings of the custom lists. ModelOptionsPanelContent draws a Row with the back button and a hard-coded "Add to list" text. Under it sits a LazyColumn of ListItems keyed by uuid, each showing the list name, "N items", and a check icon when any of the list's items has this modelId. The detail toolbar has its own private CustomListSheet. It collects getAllCustomItem itself and puts a ListItem per list in a ModalBottomSheet, with only the name. A click there goes to CoroutineLaunchAction, which adds the model, hides the sheet and clears the open flag. The two have drifted apart, and the toolbar's version is the poorer one.

I'll make a single composable for the sheet body and rename it ListBottomScreen, since it is the list bottom screen rather than something tied to the options panel. Its signature stays (modelId, backButton, onListClick). The header becomes a TopAppBar. The title comes from the string resource ImageResources.detailButtonText, which needs a cast to StringResource. The back button goes in as navigationIcon, and the actions slot comes from ComposeLambdaDispatcher over customLists with index 0, which should show the count of lists. A HorizontalDivider separates the bar from the rows. The rows come from ItemsLambda, built over customLists with DatabaseQuery(modelId, 0) and onListClick. LazyColumn's items(count, itemContent) then drives them by index. Both lambdas need the unchecked bridge casts to the RowScope and LazyItemScope receiver types, so I have to get those types exactly right.

I'll move CustomListSheet out of the toolbar file, next to ListBottomScreen, and make it public. It keeps its own wiring: the koin-injected CustomListViewModel and DownloadScheduler, a coroutine scope, the modal sheet state, and the remembered CoroutineLaunchAction. Its body becomes ListBottomScreen with the model's id and an empty back button, because in a modal sheet over the detail page there is nothing to go back to. It no longer collects the lists itself, since ListBottomScreen does that. The other path was to let the options panel reuse the toolbar's simpler list. I'm not doing that, because the toolbar's version would lose the counts and checks the panel already has.

Other code has to follow. DetailToolbar drops its private copy and the imports that only it used, and imports app.ui2.CustomListSheet. Its call, CustomListSheet(content.models, listSheet) under listSheet.value, stays as it is. The Java ModelOptionsPanel.show bridge calls ModelOptionsPanelCKt.ModelOptionsPanelContent by name, so it has to switch to ListBottomScreen along with its doc comment. Any other callers of the old name still need a search.

For edge cases: when there are no lists, the column has zero items and the top bar still shows. The remembered row lambda is keyed on customLists, modelId and onListClick, so a new emission from the flow, a different model, or a new click handler rebuilds it. A stale list would otherwise show old checks or counts after an add. In the toolbar sheet, addToList is remembered on repository, model, scheduler, sheetState and open, so it stays stable across recompositions. The old uuid keys on rows go away with the count-based items call, which I accept for a short list.

A Robolectric test should follow the real path. Create a list "Portraits", navigate to a model page (108), and wait for its title text. Then click the toolbar's first unlabeled icon button, which is Lists by the toolbar's order. The sheet's texts should include "Portraits" and a zero count, probably rendered as "(0)", though I need to confirm the row's format. Clicking "Portraits" should leave that list in the repository holding modelId 108. That pins down both the shared rendering and the add action.